The live list adapter no longer compiles against the rest of the live module. Its item layout's view ids have been renamed, and the ad cache is now reached directly instead of through an instance accessor, but the adapter still uses the old names. The live feed needs to build and behave as before. Each card should still show its rounded cover image. The status strip should be hidden for type 1 items and styled by live status otherwise. Ads from shielded channels should still be dropped before placement.

Right now `LiveAdapter.setAd` checks the ad's channel through `AdCache.instance.isShielded`, and returns early when the channel is shielded. The view holder's `bind` loads the cover into `ivCover` and toggles `statusLayout` by `item.type`. For live statuses 101–103 it shows or hides `ivStatusIcon`, loads its drawable and colours `card`. Those binding ids and the `instance` accessor no longer match the layout and the ad cache. The sibling adapters and fragments in this module are already moving to the new names (`LiveRouter`, `LiveLoadBy`, `coverImage`/`iconImage`, `rv`), so this adapter is one of the places left behind.

The fix is mechanical, and I want it to stay that way. `AdCache.isShielded` gets called directly, probably because `AdCache` is now an object or exposes the call at its top level. The cover view becomes `image` and the status icon becomes `icon`. The one change that needs care is `statusLayout`. In the current layout the status strip's container is `card`, the same view that already gets `setCardBackgroundColor`, so type 1 now hides `card` itself. I need to check that nothing else sits inside or depends on `card` being visible, or the whole strip disappears along with more than intended. I could bring back the old ids in the layout instead. I'm not doing that because other adapters already bind to the renamed ids, and two naming schemes for one layout would split the module again.

Behaviour otherwise stays as it is. The transforms are unchanged: CenterCrop plus a 4dp top-rounded corner. The three status branches keep the same colours, drawables and subtitle texts, and the `itemCount >= 6` branch in `setAd` is untouched. A test should bind a type 1 item and assert `card` is gone. It should bind statuses 101, 102 and 103 and check `icon` visibility, card colour and subtitle text. It should also confirm that an ad whose channel `AdCache` reports as shielded is never inserted.